The track-info flow in Audio178148 relies on helper classes with meaningless numbered names (Audio178148$16 through $19). Nobody can tell which one handles metadata, which handles tag results and which reports errors. The helpers should get descriptive names that say what each one does, with no change in behaviour, so the code can be read and maintained.

Right now the track-info branch of Audio178148 builds four helpers known only by their numbers. One listener is passed to MetadataFetchTask for new HTML items. One is a track-info listener shared by the asset and non-asset paths. One runnable is posted when the asset task can't be created, and one is posted on the error branch. Going by how each is built and used, they are a metadata listener, a track-info listener, a fallback runnable that shows the item's title and description, and an error runnable that removes dialog 3 and shows a toast. I'm naming each helper after that role, as its own top-level class in the same package. The constructor arguments stay the same, so each call site only changes the type name.

The bodies move over unchanged. That means I have to keep quirks as they are: codes -3 and -1 falling through in onError, the null tagInfo branch clearing artist, album and year, and the shoutcast field always being emptied. The helpers write outer fields such as trackInfoTitle, pendingItem and lastBad7Html, so those must stay reachable at package level. Any other reference to the old numbered names still needs to be checked. The tests should confirm that the dialogs, toast and field values stay the same on each path.